The OTA progress callbacks in SeeKProFragment each repeat the same block: post to the root view, check that the update popup exists, and set its status and progress. The same block is copied into the other device fragments and activities that run firmware updates, sometimes with slightly different formatting. It is noisy and easy to get wrong when one copy is edited and the others are not. The callbacks should read as a single call per status, and behaviour should not change.

Right now onStart, onProgress, onFinish and onError in the BreoSee7V2OTAControlManager listener each call mBinding.getRoot().post with a lambda. The lambda null-checks mOtaUpdatePopup and then calls updateStatus with a fixed pair: (1, 0), (1, computed percent), (2, 100) or (3, 0). The only thing that differs between the four copies is the pair of numbers. So I'll add a private helper in the fragment that takes status and progress and keeps the post-then-null-check shape exactly, and each callback becomes one call. The onProgress percentage expression stays at the call site unchanged. It is now computed on the callback thread, not inside the posted runnable as it is today, because only the arguments are captured into the posted runnable. Keeping the null check inside the posted runnable matters, because the popup may be dismissed between posting and running.

A shared helper in DeviceBaseFragment would remove more duplication. But the activity variant uses `binding` rather than `mBinding`, and mOtaUpdatePopup is declared per class, so I'll keep a private method in each fragment or activity. That means the same edit in See7LamboFragment, DeviceSeeX3SFragment, DeviceSeeJFragment (including its download onError path) and BreoAir3AboutActivity. In DeviceSeeX3SFragment the log line moves out of the posted lambda and now runs on the callback thread, which is harmless. There is no logic change. Manually I'd check the popup status and progress through start, progress, finish and error.